Converting dp to pixels is done through several different helpers across the app: DensityUtil, SizeUtils, ViewUtils, DimenUtils, and a dpToPx variant. Screen width also comes from both ScreenUtil and ScreenUtils. This makes callers inconsistent and confusing. We want a single, consistently named dp-to-px helper and screen helper that every caller uses.

In AppUpdateDialog, the rounded bottom-left corner of rightBtn is set through DensityUtil.dp2px. It uses 4f when the left button is hidden and 0f when it is visible. Other screens reach the same conversion through DensityUtils.dpToPx, SizeUtils, ViewUtils or DimenUtils, and the density helper's name differs only by a trailing "s". I am adding one DensityUtils object in com.miretor.stl.util with dp2px overloads for Float and Int. It multiplies by the system display density and rounds half away from zero. The functions are @JvmStatic so Java callers like TopicNineFragment and RushBuyActivity can call it the same way. Keeping the existing name dp2px avoids touching argument shapes at each call site.

In this file, only the import and the two dp2px calls change. The visibility logic stays as it is. The other callers and the ScreenUtil users move over too. The old helper classes probably need a look later to confirm nothing still references them before removing them. A small test should check that dp2px returns 0 for 0f and that values at .5 round outward for both positive and negative input.